The M100 (PIS credit) generation gives wrong results. Energy (C500) and communication (D500) documents never feed the credit, even when the file has them. A C500 or D500 that also carries a Cofins child record can make generation fail. The discounted credit can come out larger than the credit available. The reconciliation between the detail records and the credit value compares mismatched amounts. I want energy and communication purchases counted, generation to survive mixed child records, the discount to never exceed the available credit, and the reconciliation to compare like with like, so the PIS block validates.

In the constructor, `registroEnergia` and `registrosComunicacao` are built by filtering the direct children of the C001 and D001 openers for `RegistroC500` and `RegistroD500`. In the SPED Contribuições layout, documents are probably grouped under an establishment record such as C010 (the new zeroing test nests C100 under a `RegistroC010` that is added to C001). If C500 and D500 are grouped the same way, these filters find nothing, and energy and communication credits are silently dropped. I'll go one level deeper with a flatMap over each child's `getRegistrosFilhos()` before filtering. This assumes the documents sit exactly one level below the opener, and that should be confirmed against how the reader builds the tree. Children with no sub-records just give empty streams. The D500 `IND_OPER` "0" filter stays as it is.

Once those lists fill up, a second bug shows. The loops over C500 and D500 children cast every child to `RegistroC501` or `RegistroD501`. A C500 also holds C505 (Cofins), and a D500 holds D505, so the cast would throw a ClassCastException as soon as real data arrives. I'll filter by `instanceof` before the cast. An unchecked cast was only tolerable while the loops never ran.

Next, `VL_CRED_DESC` is set straight from `capturarVL_CRED_DESC()` even though `IND_DESC_CRED` is "1". The discount is meant to be taken from the available credit, so it should be the smaller of that captured value and `getVL_CRED_DISP()`, kept as a plain string. This depends on `VL_CRED_DISP` being filled in before this point, which the order of calls in `gerar` should show. After that, `setSLD_CREDCalcular()` derives the balance.

The reconciliation over `listaM105` currently sums `VL_BC_PIS`, which is a base, and then subtracts `vlCred`, which is a credit amount. So the difference is almost always non-zero and produces a spurious adjustment, probably an M110. I'll turn each base into a credit at 1.65%, rounded to two places with HALF_UP, before summing. Rounding each line means that cents may still differ from `vlCred` when it is computed differently, and that remaining difference is what the adjustment should carry. The fixed rate assumes every credit line uses the standard non-cumulative PIS rate, and I should check that against the CSTs and natures allowed here. The existing comment about summing bases becomes misleading and is worth rewording.

The Cofins side in M500Service needs the same four fixes, with 7.60 and C505/D505. There, the discount becomes the Cofins due from M600, capped at the available credit. M600Service then sums `VL_CRED_DESC` from the M500 records instead of M100. A test should build a C001 → C010 → C500 tree with both a C501 and a C505 child, and the same for D500. It should assert that generation does not throw, that the energy and communication bases reach M105, that `VL_CRED_DESC` never exceeds `VL_CRED_DISP`, and that no adjustment appears when the bases exactly match the credit.